The full-screen video activity no longer matches the video player library. The library's playlist and its player callback interfaces now use different method names, so this activity's playlist calls and its resume/start overrides no longer line up, and the app will not build. I want the activity updated to the current library API. Adding the resumed video, replay, resume after interruption and the notice-to-video switch on start should all behave exactly as they do today.

Right now BaseFullScreenVDActivity builds a one-item playlist from videoData with playlist.addItem. It uses playlist.getItem(currentIndex) in onReplay and in onVideoResume, and it overrides onVideoResume and onVideoStart(VideoItem). The playlist now exposes add and get, and the callbacks the player dispatches are onResume2 and onStart2, so these calls and overrides are stale. Other activities such as MicroClassVDActivity and TeacherClassVDActivity move to add and get, and TeacherClassVDActivity also to onStart2, at the same time, so this activity should follow the same names. An adapter layer that keeps the old names would only hide the mismatch, and the rest of the code is already moving away from them.

This is a rename only, and the logic stays as it is. startPlay still sets currentIndex from playlist.indexOf(item). The resume handler still calls playVideo with the item at the current currentIndex before it sets currentIndex and the playlist index to 0, and that order matters. Replay still starts from 0. The start handler still switches away from noticeView only while it is VISIBLE. The comment in startPlay names the resume callback, so it has to change to the new name too. I should also check that no other subclass still overrides the old callback names, because those overrides would silently stop being called. A test should pin down three things: the build compiles, resume plays the item at the pre-reset index, and replay restarts the current item at position 0.